The paged list screens call the shared refreshable list and its adapter under several different names for the same actions: starting a refresh, setting up the load-more footer, and so on. Some screens use names whose meaning is unclear. The task list fragment should use the same consistent calls (startRefresh, setMore) as every other list screen, so the screens read and behave alike.

Right now this fragment wires load-more with adapter.setLoadMore and reloads with recyclerView.refresh. It does this in three places: after picking a class in the picker (classId and the filter label are set first), at the end of view setup, and in the reset path that clears the class filter, which is guarded by a null check on recyclerView. Other screens do the same jobs with autoRefresh, setNoMoreLayout, getData, or opaque one-letter names. I am moving everything onto one set: setMore for the footer and startRefresh for reloads. I am not adding aliases, because keeping both spellings would let the split creep back in.

The call order stays as it is. The filter state is still updated before the reload. The null guard stays, and the load-more callback still raises page before sending the request. The other list screens need the same renames. A test should check that each startRefresh path runs the refresh listener and reloads from page 1 with the current classId, and that load-more still appends rather than replacing the list.